When the day's goal is reached, the home dashboard should swap the greeting card's header text for the "goal reached" message. Today the coroutine that handles this still reads the old presenter section on HomeViewModel (fyPresenter) and looks for a WelcomePresenter in its items. The dashboard has moved to a welcome card whose children hold a two-line title record, so the greeting never updates. The header's subtitle should change to the goal-reached text, and the goal state should still be updated even when no header is found.

Right now case 0 of SuspendLambdaRunner takes model.fyPresenter, an EntryBase. It pulls the first item from section.items through ListsKt.firstOrNull and, only when that item is a WelcomePresenter, sets its text and fires notifyPropertyChanged(107). After that it always calls model.goalState.update with the map argument. The view model now exposes welcomeCard as a ChildrenItem. The header at the top of the card is a BadgeRecord, and its second line is subtitle, not text. That means the lookup has to go against the new shapes, or the greeting never updates.

I am keeping the structure as it is. I read welcomeCard, and if it is non-null I take the first of its children with CollectionsKt.firstOrNull, typed as Object because children is not a list of report items. I only act when that item is a BadgeRecord, so any other first child is left alone, as the comment says. The behaviour stays the same in the edge cases. A null card, an empty children list, or a null context (the text stays null) do not crash the handler. I keep property id 107 and the log line. Whether 107 is still the right binding id for subtitle on BadgeRecord needs a look. goalState looks like a LiveData-style holder now, so the update becomes setValue. I should check that this runs on the main thread, because the new dashboard tickers also post to the main looper.

A test should cover three cases. With a welcome card whose first child is a BadgeRecord, reaching the goal sets its subtitle to the goal-reached string. With a different first child, or no card at all, nothing is changed. In every case goalState ends up holding the passed map.